Activities and fragments each carry an identical copy of the logic that obtains a screen's presenter, attaches the screen to it and starts it. Any fix to that setup has to be made twice and the copies can drift apart. One shared implementation is wanted, with behaviour unchanged for existing screens.

Right now `BaseActivity.initPresenter` decides how to build the presenter. If `cls` is a `ViewModel`, it goes through a `ViewModelProvider` on the screen. Otherwise it calls `cls.newInstance()`, wrapping any failure in `IllegalStateException`. It then stores the result in `presenter`. If the result is a `BaseUIPresenter`, it attaches the screen as view, attaches `getLifecycle()`, and calls `start()`. `BaseFragment2` repeats this body line for line. The only things the body uses from the screen are that it owns a ViewModel store and a lifecycle.

I plan to move this into a static generic factory on `BaseUIPresenter`, typed on `ViewModelStoreOwner & LifecycleOwner`. That lets one method serve both activities and fragments without a shared base class between them. Each `initPresenter` then just assigns and returns the result, and the `ViewModel`/`ViewModelProvider` imports and the unchecked suppressions leave the two base classes. The view cast `(V) screen` stays unchecked, as it is today.

A test should check three things. A `ViewModel` presenter is reused across repeated calls on the same store. A non-`ViewModel` class is instantiated directly. A construction failure still surfaces as `IllegalStateException`.